The bench header card cannot be given a missing action. When the bench screen has nothing to do for verify, save, share, leave, the mode toggle or reset, the card should leave that control out instead of showing a dead button or failing. Being able to pass "no action" matters now that the bench route builds its own screen and may not offer every action.

Today the card composable takes each callback as a plain Object and converts all six (onVerify, onSave, onShare, onLeave, onModeToggle, onReset) with functions.Fn.f0 before passing them to BenchInfoCard. That conversion runs whether or not the argument is null. I haven't confirmed how f0 treats null. It probably either fails or produces a non-null wrapper, and a wrapper would make the card think the action exists. Either way a caller cannot say "no such action". The new BenchScreen composes this card and probably leaves some of these out, so the card needs to handle null.

I'll add one small private helper in the same class. It returns null for a null callback and otherwise returns f0's result, and each of the six conversions goes through it. Handling null inside f0 itself is the other option, but other callers depend on f0 and I don't want to change its contract for all of them. The converted values also go into ParamsLambda for the restart scope, so a null survives recomposition unchanged. I still need to check that BenchInfoCard skips a control when its action is null rather than dereferencing it. Reset is also gated by showReset, which stays as it is. A test should render the card with, say, onShare and onReset null and confirm it composes without those controls, and confirm that non-null callbacks still fire.